The activity and fragment classes wrap every findViewById lookup in an explicit cast such as (Button) or (EditText), even though the result is assigned straight to a field of that type. Android Studio flags each of these as a redundant cast, which buries warnings that matter under many that do not. The lookups should read without the casts across the paper-selection screens, the login screen and the fragments. Every screen must behave exactly as it does now: the same buttons bound to the same layout ids, with the same handlers.

In onCreate this screen binds each paper button by writing the cast explicitly, as in qp2019 = (Button) findViewById(R.id.Qp2019button). The same pattern repeats for memo and mixed buttons from 2014 through 2020, and for errata buttons in 2017 and 2019. findViewById is generic in the View type, so the target type is inferred from the field being assigned. The cast therefore adds nothing, and lint reports it on every line. The same holds in the sibling end-of-year screens, in competition_login (which also casts to EditText for app_key) and in the fragments that call rootView.findViewById.

I want to drop only the cast and keep each statement otherwise as it is. The field, the R.id constant, the assignment order and the surrounding comments all stay. The odd ids are deliberate, or at least load-bearing. For example, mixed2018 reads R.id.mixed20188, and the existing comment warns readers to match ids against the layout rather than against field names. I should not "fix" such an id here, because that would change which view gets bound. I also leave the spacing and the placement of equals signs alone, so the change stays purely the cast removal and is easy to review.

Behaviour does not change. When a field is declared as Button, the compiler infers Button for the generic call and still checks the type at the assignment. A view of the wrong type therefore fails there, just as the comment above the block describes. A missing id still yields null. The later setOnClickListener call, which sits outside any try, still throws and ends onCreate. So the comment about missing ids and wrong view types stays accurate and needs no edit. The one precondition is that the module compiles against an SDK where findViewById is generic. It probably does, given the AppCompatActivity usage, but I should confirm compileSdkVersion before relying on inference.

The alternative is to suppress the lint check or leave the casts alone. That keeps the noise and hides the rule for new code, so I would rather fix the call sites. The same edit has to go into every other class that follows the pattern: the PP1 and PP2 end-of-year activities, the login screen and the fragment classes. Otherwise the warning count barely moves. In the fragments, the receiver is rootView rather than the activity, but inference works the same way. I should also look for any lookup whose result feeds a method call directly rather than a typed field. There, removing the cast would leave T inferred as View, and the code might not compile.

Verification is mostly a clean build with the redundant-cast warnings gone from these files. A smoke test should then open this screen and confirm that each year's question paper, memo and mixed buttons, and the 2017 and 2019 errata buttons, still respond. It should cover the 2020 buttons and the mixed20188-bound button in particular. It should also confirm that the login screen still reads the key field and that the log fragment's three buttons still work.